The test host that drives the golf MIDlet can reach the menus, but it has no way to play a round. Tests for whole rounds, play modes and course rules need to place the ball, get past the intro, turn and hint cards to the aiming screen, swing at a chosen power, putt out, and wait for a shot's result. They need to do this without racing the game's own tick and paint. As it stands, a test that waits for a screen can go on while the game is still mid-frame. That makes round-level tests flaky or impossible to write.

Today the host can read and write fields by path, call methods reflectively, press keys and wait for conditions. Its waitScreen only checks that screen() equals the wanted number. The game takes a frame lock through its inputLocked flag during tick and paint, and the timeout message already reports inputLocked and painting. So a screen can read as reached while the game still holds that lock and is finishing the frame. A test that then pokes fields or presses keys can land in the middle of a frame. I'll make waitScreen also require that inputLocked is false, so "on screen N" means the frame that got there has finished.

Tests that change game state directly, such as ball position, strokes or hazard timers, need the same guarantee from the other side. I'll add a hold helper that waits up to 5000 ms until neither inputLocked nor painting is set. It then sets inputLocked itself, runs the given action and clears the flag in a finally block. That uses the lock the game already honours, so I don't need a new mechanism. The action type has to allow checked exceptions, because everything on the host throws Exception. Runnable won't do, so I'll add a small interface for it.

On top of that go the round helpers. placeBall writes the current player's ballX and ballY, shifted left by 8 into the game's fixed point, and calls autoAim on gameCanvas under hold. canvas is a short forwarder to callOn for gameCanvas. toAim presses FIRE on the card screens 23, 24, 31, 33, 38 and 42 until the screen is 9. It also waits until lastAim is no longer -100000, because aiming first redraws the view when the ball or the aim has moved. If it is still not aiming after 20 seconds it fails and names the screen. swing presses select to reach the meter (screen 10), starts it, and waits until powerScale reaches power minus 24 before stopping it. Zero power skips that wait. If the screen is still 10 afterwards, which is every club but the putter, it waits for wind to be at most 40 and stops the needle. waitResult waits up to 30 seconds for screen 15 or 16 with the lock free.

holeOut builds on these. Under hold it puts the ball 100 units short of holeX, already in fixed point, on holeY, and calls autoAim. It then goes to aim, swings at power 40 and waits for the result. If ballX does not end up equal to holeX, it throws an assertion error saying the putt missed. That way a miss fails loudly rather than leaving later steps confused.

The new round, play-mode and course-rule tests use all of these helpers. They should pin down that a putt from there holes out, that the screens follow each other as expected, and that field changes made under hold are not overwritten by a frame running at the same time. Existing callers of waitScreen now also wait for the lock to clear. That should only make them sturdier, but a screen that keeps inputLocked set could now time out, so I need to look at those tests.